SymbolManager updates the shared provider cache and publishes stock prices from whatever thread the socket listener or the remote snapshot fetch runs on. Listeners can receive updates off the handler's thread, and the cache can be touched concurrently. Also, while active, a price that arrives unchanged does not keep the periodic refresh alive. All delivery should go through the handler, and the refresh should keep running.

Right now, when a symbol is subscribed and a provider already exists, emitCurrent(true) runs inline. The socket callback parses StockPriceInfo and then writes provider?.keyedCallbacks and calls publish on the socket's thread. getSnapshotRemote is a suspend function, and after dataSource.consume() it does the same writes on whatever dispatcher resumed it. Meanwhile the class already has a handler and a runnable, so the handler's thread is probably where callbacks are expected to land. I will wrap each of these three spots in handler.post. That way the map write and the publish happen together on one thread and in arrival order. Switching to a coroutine dispatcher would spread the threading choice around; posting to the existing handler keeps it in one place.

In the dedupe branch, an unchanged lastPrice is just dropped today. When active is true, I will instead remove any pending runnable and post it again with a 55000 ms delay, so the timer restarts rather than stacking up. A test should check that publish runs on the handler's looper from all three call sites, and that repeated equal prices leave exactly one pending runnable.